The main module should let screens signal that a training video download ought to start, and other parts should hear that signal. Today no such shared channel is injectable. Any screen can ask for it, and each gets the same instance tied to the activity, so the download flow works across screens.

The Dagger object MainModule already provides activity-scoped shared things, such as the EventBus, by pulling them off MainModuleStateHelper. That way everything injected within one activity sees the same instance. There is nothing comparable for starting video downloads yet. The StartDownloadEventBus type from the trainings video package needs a home where it is created once and then handed out. I follow the existing eventBus pattern. MainModuleStateHelper holds a lazily created StartDownloadEventBus, and MainModule gets a @JvmStatic @Provides method that returns helper.startDownloadEventBus. I don't want a scoped @Provides that constructs it directly. Keeping it on the helper matches how the other shared pieces live, and that is probably what keeps it stable for the activity's lifetime.

Consumers that inject StartDownloadEventBus elsewhere still need wiring. A test should check that two injections in the same activity receive the same bus instance. Separately, VideoDownloadRulesTest is switched to run with ConscryptMode off.